In the memorization screen's setup code, the text-to-speech pitch is set through an awkward double-to-float cast. The calls that open the "musteri" preferences pass a bare 0 for the mode. Both read poorly and invite mistakes when someone edits the file later. The code should state its intent plainly, and its behaviour must stay exactly the same: the pitch stays at normal, and the stored language choice per index stays as it is.

In onCreate, tts.setPitch is given the result of casting the double literal 1.0 to float, when a float literal says the same thing directly. Further down, the code that reads and toggles the "hangidil" key for the current index opens the "musteri" preferences three times. Each call passes a magic 0 for the mode. Once is on the first-run path where db.getIdioma() returns 0, and twice on the other path that reads hangidil and writes back the flipped value. Zero is the value of Context.MODE_PRIVATE, so naming the constant makes the intent visible and changes nothing at runtime.

I am keeping this to a readability cleanup. I am not pulling the repeated getSharedPreferences calls into one field or helper, because that would reshape the logic around editor.commit() and db.setIdioma() and is a separate decision. The values stay the same: pitch 1.0, mode 0, and the same file name and keys. So existing stored data is read identically. A test only needs to confirm that toggling hangidil for an index still flips between 0 and 1 across launches, and that the first run still stores 0.